The IO-control callbacks in the full-screen camera activity use misleading parameter names. In receiveIOCtrlData the message type is called resultCode, and debugIOCtrlData's parameters are named so they don't match what the listener delivers. That makes the handler code hard to read and easy to misuse. Rename them so each name matches what the value actually is, with no change in behavior.

Right now receiveIOCtrlData takes the IO-control message type as resultCode. It logs it as "type = ..." and assigns it to msg.what, and the doc comment already says the IO-control type becomes the message's what. So the value is a message type, not a result, and the name contradicts how it's used. debugIOCtrlData has a similar problem: its parameters are named sessionChannel, avChannel, resultCode and data. The interface probably passes an AV channel, a message type and a result there, but I still need to check that against the interface declaration in IRegisterIOTCListener before I rely on it. The fix is to rename them to avChannel, avIOCtrlMsgType and result, and to rename resultCode in receiveIOCtrlData to avIOCtrlMsgType.

These are only parameter renames. Java overriding ignores parameter names, so the signatures, the @Override and the behavior all stay the same. Inside receiveIOCtrlData, every use of the old name has to be updated, meaning the log line and msg.what. In debugIOCtrlData I have to check the rest of the body for any use of sessionChannel or resultCode, because any leftover reference would no longer compile. No test needs to change. The existing behavior to keep is that the message type still ends up in msg.what and sessionChannel still goes into the bundle as "avChannel".